Several local variables and parameters in the update-check code have misleading or meaningless names. Examples are an IntentFilter called alarmDD and a millisecond timestamp parameter called secTime. These names make the code harder to read and invite unit mistakes. I want them renamed to say what they hold, with no change in behaviour.

In RsCheckManager, the receiver registration builds an IntentFilter named alarmDD. The name is unclear and says nothing about its role, so I'll call it filter. getUtcToString has a parameter named secTime. The Javadoc says it takes epoch milliseconds, and the value goes straight into new Date(...), which expects milliseconds, so the name suggests the wrong unit. A caller could reasonably pass seconds. Renaming it to timeMillis makes the name match the doc and the Date constructor. Changing the signature to take seconds would alter behaviour for existing callers, so I'm only renaming.

The same cleanup goes through the sibling classes. The download listener's s and i become path and percent. In RsDeviceInfo, deviceType becomes deviceId, since it holds the ID and not a type. Parameter and local renames don't affect callers or compiled behaviour, so existing tests should pass unchanged. If anything is pinned, it should be that getUtcToString still formats a millisecond input the same way.